When an application detail is turned into the reply row's status model, its works go across unconverted, while the status model expects its own work shape. Each work's id, name, link, icon and description should reach the row, with the work's title as its name and its url as its link.

Today toStatusUiModel, an extension on JobMapApplicationDetail, passes the detail's works list straight into ApplicationStatusUiModel. Some other nested pieces already get converted: profile becomes ApplicationProfileUiModel, and materials are mapped to names for one field. Works are not converted, so the row probably receives a list of the wrong element type. The fix is to map each detail work into ApplicationWorkUiModel in the constructor call, taking id, title, url, iconUrl and description in that order. The field order of ApplicationWorkUiModel still needs a look, since the call is positional. Tying title to the name and url to the link is a guess, so I note it in the KDoc next to the other guesses.

No other argument moves, and an empty works list maps to an empty list. I don't make null fields optional here. A test should build a detail with two works and check that each ApplicationWorkUiModel keeps its id, title, url, icon and description, and that the order is unchanged.